The change-password dialog no longer builds against the screens that host it. When it is opened from the settings screen or the user-info screen, it calls navigation and error-display methods on those activities that no longer exist under the names it uses. It also calls a content-view helper on its toolbar dialog base class under a name that class no longer provides. The password-change flow should work again from all three hosts. Going to step two, going to step three after a correct password, and showing the "wrong password" message should all behave as before.

Today `ChangePwdDialog` dispatches on the concrete type of `attachedContext`. When the password check comes back with `isExisted == 1`, it calls `goToChangePswStepThree(account, "EmailAccount")` on whichever host it belongs to. Otherwise it calls `showErrorMessage` with the `input_psw_error` string. `goToStepTwo` calls `goToChangePswStep(2)`. In `onCreateView` the inflated `dialog_change_password` layout goes to `attachContentView`. The hosts are `SettingActivity`, `BindPhoneSuccessActivity` and `UserInfoActivity`. The APIs on `SettingActivity`, `UserInfoActivity` and the `ToolbarDialogFragment` base have since been renamed, so these call sites break.

`CheckCodeDialog` already shows which methods to use for the step-three move. It calls `showAlertDialog(phoneNumber, "")` on `SettingActivity` and `showChangePwdInputDialog(phoneNumber, "")` on `UserInfoActivity`. So I will call those with the logged-in account and "EmailAccount" here. For the error path, `SettingActivity` now takes `showMessage` and `UserInfoActivity` takes `showMessageDialog`. For step two, the calls become `showStatusDialog(2)` and `showBindPhoneDialog(2)`. Those names are unclear for what they do. I should open both methods and confirm they really switch to the given password-change step before I rely on them. The base-class call becomes `addContentView(contentView)`. I still need to check that it puts the view into `rootView` the same way the old helper did, because `onCreateView` still returns `rootView`.

I considered a shared interface that all three hosts implement. That would remove the `instanceof` chains. But the hosts now use different method names, and `BindPhoneSuccessActivity` keeps `goToChangePswStep`, `goToChangePswStepThree` and `showErrorMessage`. Bringing them into line is a larger refactor across several activities. So I will keep the existing dispatch and only fix each branch's target. I will leave the `BindPhoneSuccessActivity` branches as they are, and I need to confirm that class still has those methods. Some cases fall outside the chain: a context that matches none of the three types, or an `attachedContext` that is detached when the response arrives. These still quietly do nothing, the same as now. The `JSONException` path also stays as it is.

The first test is that the file compiles with the other files in this set. Beyond that, I want to check the behaviour from each host. A correct password should move to step three with the account and "EmailAccount". A wrong one should show `input_psw_error` through that host's message method. Step two should be requested with the value 2. The dialog should still display its inflated layout inside the toolbar frame.